The cloud backup library's sync callback API has been renamed. The listener interface, its three callbacks (start, complete, error) and the field on `CloudEntity` that says which kind of task an event belongs to all have new names. The app-side hide cloud manager now lives under a name that clashes with the library's own sync manager, and the app-lock entry point has been renamed too. The hidden-file screen still uses the old names, so it no longer builds. It needs to follow the new API and keep its cloud status icon, title and automatic-backup behaviour exactly as before.

The hidden-file activity implements the cloud library's `SyncCallback`. It overrides `onStart`, `onComplete` and `onError`, and in each one it checks `entity.type` with `CloudSyncManager.isValidType` before it refreshes `curPage` and the cloud button. In `onComplete` it also checks for `type == 4`. When that holds, the screen is not paused and `HideCloudSyncManager.hasBackupData()` is false, it starts a backup. The menu handler locks the app through `AppLockManager.startResetLock`. All of these names have moved, so the file does not compile against the updated library.

The fix is a straight migration. The class implements `TaskListener` instead of `SyncCallback`. The three overrides become `onTaskStarted`, `onTaskFinished` and `onTaskError` and keep the same parameters: the nullable entity, plus the error code and exception for the error case. Every read of `entity.type` becomes `entity.event`, including the literal `4` comparison, which keeps its value. The lock call becomes `AppLockManager.lockApp` with the same activity and package-name arguments.

The manager import needs more care. The app-side manager is now called `CloudSyncManager` in `com.talrobex.hidemaster.cloud`. This file already imports the library's `CloudSyncManager` for `isValidType`. I could fully qualify one of them at every call site. Instead I'll import the app one under the alias `HideCloudSyncManager`. That keeps both names apart in this file and leaves the `hasBackupData()` and `startBackup(false, null)` calls untouched. The gallery hide activity handles its own clash the same way, aliasing the library manager as `CloudTaskUtils`, so using an alias here is consistent with it.

I want no change in behaviour here. The order inside the finished callback stays as it is: the backup check runs before the `"recycle"` early return, so on this screen the recycle view can still trigger the backup. The gallery activity puts the same check after its recycle return. That difference is worth a separate look, but it is outside this rename. The null checks on the entity and the `isPaused` guard also stay as they are. One thing I still need to confirm in the library is that `event` carries the same values `type` did, so that `4` and `isValidType` keep their meaning. The gallery activity's use of `event == 4` suggests it does.

Beyond this file, every other `SyncCallback` implementer needs the same migration. That includes the gallery hide activity, which is also moving to `setItems` and new `AlbumManager` calls. Any other place that registers or unregisters this activity as a listener with the sync manager probably needs checking too, in case the registration method was renamed. Other callers of `startResetLock` and any other importers of the old hide manager name also need updating.

A test should send a started event, a finished event and an error event with a valid event value to the activity. It should check that the page's cloud state refreshes and that the started event sets the sync icon. It should also check that `actionType` `"recycle"` skips the refresh. For the finished callback, event `4` with the screen resumed and no backup data should start exactly one backup, and the same event while paused, or with backup data present, should not. Finally, the lock menu action should still lock the app for the package.